The handicap diff callback and the other list-diff callbacks in the app refer to their base class, methods and helpers by short, unclear names. A reader cannot tell what the class extends, which method answers "same item" and which answers "same contents", or what the null checks and the unreachable-branch error are. We want these callbacks to read as ordinary RecyclerView item callbacks backed by the standard Kotlin runtime helpers, with behaviour left exactly as it is. This matters because people are editing these rules, and unclear names invite mistakes such as mixing up identity with content.

Today HandicapDiffCallback extends q_2.d_2 and overrides two methods, a and b, both taking Object arguments that it casts to HandicapAdapterItem. Each method first calls j_2.e on both items with the labels "oldItem" and "newItem". Method a returns true only when the types match and the shown data is equal: titles for ordinals 0 and 1, team for ordinal 2. Equality goes through j_2.a. Any other ordinal throws n.d_2. Method b returns true whenever the two types match. What these names point to is unclear, which makes the code hard to review.

From how they behave, a is the content check and b is the identity check, so a should become areContentsTheSame and b should become areItemsTheSame on DiffUtil.ItemCallback. I have to get this pairing right. If I swap them, it still compiles because both signatures match, but DiffUtil would treat team rows with different teams as different items. The @Override annotations help here because they make the compiler confirm that both names exist on the new base class. j_2.e maps to Intrinsics.checkNotNullParameter, j_2.a maps to Intrinsics.areEqual, and n.d_2 maps to NoWhenBranchMatchedException. I am renaming references, not rewriting logic. Restructuring the ordinal switch into a switch on the enum constants would be tidier, but it is not needed and would risk changing the behaviour.

The same renaming applies to MatchDiffCallback, TeamDiffCallback and MatchAnalysisDiffCallback. The build setup probably needs a look so that the androidx recyclerview artifact and the Kotlin stdlib are on the compile classpath. Any remaining references to the old names elsewhere also need to be found. The default branch stays unreachable while ItemType has three values, and it still throws.

A test should pin down the current behaviour:
- Two team rows with different teams are the same item but not the same contents.
- Header rows with equal titles are equal in both checks.
- Rows of different types fail both checks.
- A null argument fails the null check.